Editor 9's style chooser opens the same frames as editor 1, but only editor 1's behaviour is covered by tests. The existing editor 1 suite (frame opening with a plus on its slot, each thumbnail opening a frame with a matching window, saving and sharing) should also run against editor 9, so a regression there gets caught. Reuse of those checks must not break the editor 1 suite. Its screenshot names should stay as they are. Editor 9's screenshots must get their own names so they do not overwrite editor 1's.

Right now Editor1Test passes ActStyleChooser1, ActStickerPath1 and R.id.main_stickpath123 straight to EditorDriver's constructor. Some tests also ignore those values. eachThumbnailOpensTheFrameWithAWindowOfItsShape builds ActStyleChooser1 by name and compares against FrameResourceIds1.resourceIds. The screenshot calls pass the literal names "editor1_frame" and "editor1". So even if a subclass passed editor 9's classes up, part of each run would still test editor 1, and its screenshots would overwrite editor 1's files.

I want a single parameterised suite rather than a copied Editor9Test. The tests are identical because the editor 9 chooser shows editor 1's frames, so a copy would drift. The public no-arg constructor keeps its current values and delegates. A second, package-private constructor takes the chooser class, the editor class, the collage view id and the thumbnail array. Because it is not public, JUnit should still see exactly one public constructor on Editor1Test. A small editor 9 subclass in the same package can call the new constructor from its own no-arg constructor. The thumbnail array goes in as a field because grid order matters. Thumbnail i is decoded and compared with the frame that clicking position i opens. The count check also switches from FrameResourceIds1.resourceIds.length to the passed array's length.

For screenshot names I derive the prefix from editorClass.getSimpleName(), replacing "ActStickerPath" with "editor" and appending the suffix. For ActStickerPath1 this gives "editor1_frame" and "editor1", the same names as today, so editor 1's existing images keep their names. ActStickerPath9 becomes "editor9…". This relies on EditorDriver exposing chooserClass and editorClass to subclasses. I still need to confirm those fields exist and are at least protected, and add them if not. A subclass whose editor name does not start with "ActStickerPath" would get a strange prefix, but both editors here follow that pattern.

Other tests in the class probably still hard-code editor 1 values, such as handle numbers, colours and pixel positions in the 600 x 600 frame. They hold for editor 9 only because it uses the same frames. If one does not, it needs a look rather than a loosened assertion. The editor 9 run should pin down several things. The grid count must equal the thumbnail array's length. Every thumbnail must open a frame whose window matches its shape. The chosen frame must show one handle with the green plus. Saving must write a PNG with the red photo in the frame's slot and open the share screen, with screenshots landing under the editor9 names.